Composable lambdas across the settings, dialog and tasker screens refer to the composer through several separate local aliases: ComposerHandle, ComposerApi, ComposerInterface and ou. That makes signatures inconsistent and hard to match against Compose. Every composable lambda should take the real Compose runtime Composer type directly.

AutomationSettingsAppsEqualizerPresetLambda is a function object of VisibilityScope, ComposerHandle and Int. Its invoke calls ComposeTraceKt.traceStart with a fixed string once ComposeEmitter.prepareTrace passes. ComposerHandle is one of several names for the same runtime object. Elsewhere code already casts the composer to androidx.compose.runtime.c to call G and U, which suggests it is the runtime Composer under these aliases. I want to swap the import for androidx.compose.runtime.Composer and change the lambda's supertype and invoke parameter to match, leaving the body alone. Adding a typealias would only hide the problem again.

This is a type-level change, so every producer and consumer has to move together. That includes the USB content class and its nested item lambda, the dialog content casts, the EqualizerSettingsRoot restart entries, RecalibrateButtonLambda2 and the tasker dialog title. Any leftover alias usage would likely fail to compile rather than misbehave. A build that compiles, plus a smoke test that the AnimatedVisibility content still renders, should pin this down.